The search-suggestion provider classes refer to their dependency-injection types through short, unclear names like `b` and `a`, imported from packages `p.a` and `s.a`. It is hard to tell what these classes are or what contract they fulfil. They should refer to the standard Dagger factory and `javax.inject` provider types by their real names, so the code can be read and maintained.

`RecordProvider` builds a new `TagNameSearchSource` on each `get()`. It holds four injected suppliers: the `TagStore`, `SpaceContext`, `AssetQueryUseCase` and `KeywordDictionary` providers. Right now it implements `b<TagNameSearchSource>` from `p.a` and types each supplier as `a<...>` from `s.a`. From their use, `b` is plainly a factory contract and `a` a provider with `get()`. I am switching them to `dagger.internal.Factory` and `javax.inject.Provider`. I am not adding local aliases or wrapper interfaces, because the graph code and the tooling probably expect the real Dagger and javax types. Field names, constructor parameter order and the doc comment stay the same. Callers pass arguments by position, and the ordering differs from class to class, so I must not reorder anything.

This rename has to happen everywhere at once. Sibling providers such as `ItemListProvider`, `CollectionCheckerProvider`, `NodeProvider`, `ServiceGraphProvider` and `PeopleSuggestionSourceProvider` get the same edit. `ServiceGraphProvider` also imports `SearchIndex` from `n.b.t.b`, which should come from `com.app.search.index`. After that, I still need to check whether anything else references `p.a.b` or `s.a.a`. The real test is that everything compiles and the component still wires each source with the right dependency in each position.